In the tabbed home screen, pressing back while the news tab (or any tab other than shop or me) is showing is still handed to the shop or me page last opened. That page can swallow the press or act on a hidden screen. Back should only reach those pages while their own tab is current.

Right now onBackPressed in TabHomeFragment forwards to `fragment` whenever it is non-null. The field comment says the shop and me tabs set it. It is probably never cleared when the user switches to another tab such as the news one held in fragment_news. So once the shop or me tab has been visited, every later back press goes to that page even when it is off screen, and it may return true and block normal back handling. I could null `fragment` on every tab switch, but that means finding each switch path and risks losing a reference those tabs may rely on. Checking currentTabNavItem against TabNavItem.SHOP and TabNavItem.ME at the point of use is smaller and keeps the field intact.

Edge cases: a null `fragment` still returns false, and currentTabNavItem might be null before any tab is selected, which also gives false. I also update the field comment to match. A test should open shop, switch to news, press back, and expect false without the shop page's handler running. Then switch back to shop and expect delegation again.